After a user orders the free promotional ring, the next wearables screen they open still offers it. That screen keeps advertising a ring that is already on its way. Once the free ring has been ordered, no screen that offers the promotion should show it again.

Today `WearableOrderViewModel` keeps `promotionalRingShown` in its own `SavedStateHandle`. That value survives process recreation, but only that view model can see it. `WearablesViewModel` decides `shouldShowRingPromotion()` from its own inputs, probably the cached party info. Nothing the order screen records ever reaches it, so the offer comes back. The shared source every promotion screen reads is `cache.partyInfo`, and its `upsellOfferStatus` already has an ORDERED value in `PartyDetailsPromotionOrderStatus`. I'll make the property read true when that status is ORDERED. Setting it to true writes a copy of `PartyInfo` with the status ORDERED and keeps the party id and offer type. The order has already reached the server at that point. If `partyInfo` is null, setting it leaves it null. Setting false does nothing.

I could instead pass a flag between the view models or refresh from the server, but writing to the cache is simpler and matches what the server now holds. I still need to check that `shouldShowRingPromotion()` really treats ORDERED as "don't offer". I also need to check that a later cache refresh doesn't bring back a stale status.

The test offers the wearable and loads designs. It then orders the ring, calls `setPromotionalRingShown()`, and asserts that a fresh `WearablesViewModel` no longer offers the ring.